In the bypass tray paper size list, each row's view binding repeats inline the code that marks the row selected and wires up its click handling. I want that selection and click setup shared, so that rows stay consistent and future changes touch one place.

Right now, while building each paper size row, the adapter looks up the `list_1row_title_radio` and `list_1row_back` image views and compares `paperType` with `mSelectedItem`. It sets both views' selected state from that comparison, tags the row with `paperType` so `onClick` can read the code back, and registers the fragment as the click listener. Other rows in this fragment, or in related bypass tray fragments, probably repeat the same steps, and that is where drift creeps in.

I'll replace the inline block with a single call, `bindSelection(v, paperType)`, placed after the existing comment about the tag. The helper has to keep the exact behaviour: both images get the same selected flag, and the tag stays the raw `paperType` value that `onClick` expects. Whether `bindSelection` already exists, perhaps in `AbstractBypassTrayFragment`, or still has to be written still needs a look. A test should check that the selected row shows as selected and that a click reports its paper type.